When saving the marketing push preference fails on the notification settings screen, the failure is handled by an inline callback in the view model. That callback never logs the error. The existing submit-failure handler cannot be used here because it is typed to the wrong screen state and sends an event instead of updating state. I want that handler to serve this screen: log the failure, then apply the toggle state update. I also want the view model's repository, notification manager, analytics and permission fields to be readable directly from the compiled Java action dispatcher.

Right now `onRecommendationsChange` calls `launchCatching` with an inline error lambda. That lambda runs `setState` with `SettingsStateUpdater(enabled, this).updateToggled(...)` and does nothing else, so the failure is swallowed without a trace. `SubmitPreferenceFailureLambda` already logs "Submitting marketing push preference failed" through Timber and does not rethrow. However, it holds an `AuthScreenState`, and what it does is `sendEvent` a three-argument `SettingsStateUpdater`.

I'll retype that lambda to take `NotificationSettingsViewModel`. Its body will become the same `setState` call with `updateToggled`, using the captured `$enabled`. The view model will then launch through `launchWithErrorHandler(SubmitPreferenceFailureLambda(this, enabled, null))`. That mirrors how `pendingJob` is already paired with a named fetch-failure handler, and it drops the `launchCatching` import. I prefer this to keeping the inline callback and adding a log line, because the handler class already exists and will otherwise sit bound to the wrong type.

The Java `ActionRunner` cases need plain field access, so I'm marking `userContactDataRepository`, `notificationManager`, `analytics` and `permissionRequested` as `@JvmField`. `SettingsStateUpdater`'s two-argument constructor still needs a look, as does any caller of the old lambda signature. A test should make `SavePushPreferenceCoroutine` throw and check two things: that the state equals `updateToggled` applied with the submitted enabled value, and that the exception is logged rather than propagated.